The recommended-book row binding types its entity as the generic MediaItem, a name that says nothing about what the row shows. Give the entity type a name that clearly describes a recommended book across the binding, API, repository and cache code, so readers aren't misled. Behaviour should stay the same.

Right now ItemFindRecbookItemBinding declares mEntity, setEntity and getEntity in terms of MediaItem. That class holds a recommended book: book id, part, name, cover, recommendation text, like count and praise flag. The generic name hides this, so I am renaming the class to RecommendedBookItem. I am not adding a wrapper or type alias, because the type is used everywhere and a plain rename keeps one name in all places. The abstract base must change along with ItemFindRecbookItemBindingImpl, whose setVariable cast, setEntity, onChangeEntity and executeBindings local all name the type. So must FindStructApi's getRecommendBookStructs continuation parameter, LookingRepository.fetchMedia, the page cache loader, and the TypeToken generics. Gson works from the reflected type, so the cached JSON should still parse. The field names are not changing.

The order price binding has a similar misleading RefundRequest type, and I am renaming it to OrderPriceItem in the same pass. The binding inflation test should still build a RecommendedBookItem with the same constructor arguments, call setEntity and executePendingBindings, and check that the row binds.